The recommendation tab in the mall should render its mixed list, the recommended-goods block followed by the category block, with the same list adapter the custom-made screens use. Today it is driven by the older recommendation adapter, so this tab can look and behave differently from the others and means maintaining a duplicate. The fragment should switch to the shared adapter while still showing the same two sections from the server response.

Today MallRecommendFragment creates a RecommendAdapter in its setup code, attaches it to the RecyclerView under a LinearLayoutManager, and on a successful response builds two RecommRecycleEntity items. One wraps the list and the other wraps responseData.getCatelist() with type 2. It adds both to recommendItems and passes them through setData. On failure it shows responses.getInfo() in a toast. The aim is to drop this fragment's dependence on the older adapter and use CustomMadeAdapter, which already takes the same kind of entity list.

The change to the fragment is small. I swap the import, the field type and the constructor call, and I keep the field name recommendAdapter so the other references stay valid. I also rename the data call, because the shared adapter takes its items through setEntities, not setData. I'm leaving the item building and the type codes alone. That only works if CustomMadeAdapter maps the same view types, at least 2 for categories and whatever type the list entity uses, so I still need to check its onCreateViewHolder against these types. A wrong mapping would probably crash or draw the wrong rows. I should also check whether anything else still uses RecommendAdapter before deciding whether to keep it. A test, or a manual check, should confirm that after a successful response the list shows both sections in order through the new adapter, and that the failure toast is unchanged.